The More screen never offers the promised-payment entry. The page's address is requested when the screen opens, but the answer is dropped, so users cannot reach the promised-payment page from this tab. The row should appear once the address has loaded and should open that page.

Right now the fragment launches LaunchMainCoroutine(viewModel.mainRepository).run() on IO and ignores its result. LoadPromisedPayment.load exists but nothing calls it. It calls loadUrlForPromisedPayment and writes to selectedState, which is a read-only StateFlow, while the backing selectedStateFlow is private and typed Any?. So the address never reaches any state, and MoreScreen has nothing to show.

I'll make load run LaunchMainCoroutine on the io dispatcher, since that is the call the fragment already relies on, and have the fragment call load from viewModelScope. On SuccessResult, load stores (result.data as PromisedPaymentData).url in selectedStateFlow. That flow becomes internal and typed String?. Errors still leave the state untouched, so the row stays hidden and any earlier URL is kept. The cast is a risk: if the result data is ever not PromisedPaymentData, load throws, and that needs a look. MoreScreen collects selectedState and shows the row only when the value is non-null. The row navigates to promisedPaymentFragment with the URL under "PromisedPaymentUrl". Tests should check that success sets the URL, that an error leaves it null, and that the row appears only when the URL is present.